Category, product, main, featured and favorites loading in the catalog parser does not fit the rest of the network layer. The lower layer now reports transport failures as I/O errors, but these entry points still declare only JSON errors. They also still return the old result types, which have since been renamed across the shared structures. Callers should be told about a network failure and be able to handle it apart from a missing or malformed body. The parser should also return the same result types that the cache and search code now use.

Every public method in this parser follows the same pattern. `categoryList`, `categoryProducts`, `main`, `categoryFeatured` and `favoritesList` each build a URL through `CatalogUrls`. If that URL is null they log it and return null. Otherwise they fetch and parse the body, and they declare only `JSONException`. `categoryList` hands back the category tree type, and the three product-style methods hand back `StatsGroup`. In the shared structures those names are being reshuffled. The category tree type becomes `StoreCategory`. The flat product result that used to be `StatsGroup` now goes by `GroupedList`, with fields such as `contentsList`, `totalCount` and `resultCode`, as `CategoryCache.buildPrimaryItemResult` now uses them. So this file has to follow the renames, or it stops agreeing with the cache and with `SearchParser`.

The second need is the checked `IOException`. The sibling parsers (`SearchParser`, `ResponseParser`) are gaining `throws JSONException, IOException` on their network-backed methods. In `ResponseParser`, `popupNotShowConfirm` now takes the response body straight from `MediaHubServerApi` instead of fetching a URL itself. That points to the fetch and API helpers now throwing `IOException` rather than quietly returning null. I still need to confirm that for whatever fetch each method here calls. Wherever a helper throws, these methods must either declare the exception or catch it.

I could catch `IOException` inside each method, log it, and return null, as the existing null branches already do. I am choosing not to. Null already means "no URL", "no body" or "not JSON". Folding a network failure into the same null hides the one case a caller most likely wants to retry or report differently. Declaring the exception keeps the parser thin and lets the caller decide. That also matches the direction of the sibling files.

The existing branches should keep behaving as they do. A null URL is still logged and returns null without throwing. A null or non-JSON body still takes the logging path. Only a real I/O failure travels upward. `favoritesList` keeps returning `ListGroup` and only gains the new throws clause. Because `IOException` is checked, every caller of these five methods will fail to compile until it catches or declares the exception. The callers also have to switch their local types to the renamed ones. I need to go through the call sites, probably in activities or loaders and in whatever feeds `CategoryCache.setCategoryRoot`, and handle each one deliberately rather than just adding a blanket catch.

A test should pin down the split between outcomes. A fetch that raises `IOException` must reach the caller as that exception, not as null. A null URL must still yield null with no exception. A valid body must parse into `StoreCategory` for `categoryList` and into `GroupedList` for the product methods, with items in `contentsList`.